The colour-cycling logic is copied verbatim into CircleRenderer, CircleBarRenderer and LineRenderer. Each copy carries its own counter and sine formula. Any tweak to the cycle's speed or palette has to be made three times, and the copies can drift apart. I want one shared definition that every cycling renderer uses, with the colours on screen unchanged.

Right now CircleRenderer keeps a private colorCounter and a private cycleColor(). That method turns the sine of the counter, phase-shifted by 2 and 4, into r, g and b values. It sets mPaint from them and then advances the counter by 0.03. CircleBarRenderer has the same method. LineRenderer's version also sets mFlashPaint to the inverted colour. Because the variation is only in which paints get updated, I can put the colour computation in the abstract Renderer base as a protected cycledColor(). It returns the argb int, and each subclass applies it to whatever paints it owns. This keeps paint handling out of the base class, which has no mPaint of its own. LineRenderer can then rebuild the inverse from Color.red/green/blue of the returned value.

CircleRenderer then no longer needs colorCounter, cycleColor() or the Color import. onRender only calls mPaint.setColor(cycledColor()) when mCycleColor is set. The counter moves to Renderer as a private per-instance field, so each renderer still cycles independently, just as it does now. A test should check that successive calls step through the same sequence as the old formula, starting at counter 0.